The app-open ad manager builds its ad request through a class with an unclear name instead of the Google Mobile Ads SDK's standard request API. The code should read as ordinary SDK usage, match how the other ad loaders build their requests, and keep loading the same default request.

Right now `fetchAd()` passes `new f(new f.a())` to `AppOpenAd.load`. `f` is imported from `j.f.b.b.a`, whose name is unclear. As far as I can tell, it builds a request from an empty builder, so it is a plain default ad request. I'll switch to `new AdRequest.Builder().build()`, which is the documented equivalent. Then this file's ad code only depends on `com.google.android.gms.ads` types, and the odd import can go. A local wrapper or shared request factory would only move the unclear dependency somewhere else, so I'm not doing that.

The load callback, `onAdLoaded` storing `appOpenAd`, and the `AD_UNIT_ID` argument stay as they are. `MainActivity` gets the same cleanup: `InterstitialAd` and `RewardedAd` fields, and `InterstitialAd.load` with an `AdRequest`. Other remaining `j.f.b.b.a` references, possibly in `InterstitialAdLoadCallback`, still need a look. A test should check that `fetchAd` calls `AppOpenAd.load` with the ad unit ID and a default request, and that a successful load stores the ad.